The hint layout code in BeautyMakeupEditor clutters simple position math with redundant (float) casts on getWidth() and getHeight(), which already return floats. Clean these expressions up so the layout stays identical but reads plainly, matching the same tidy-up in ImageEditView.

When the hint is first set up, the editor positions hintView at half the width and at the height minus 60 minus 45. It lays out faceFailHint with the half width, the height minus 60 plus 30, the full width, 60, the half width again, and 30. Most getWidth() and getHeight() calls are wrapped in a (float) cast. getHeight() is already used uncast in the second argument of faceFailHint.setLayout, so the casts probably do nothing. ImageEditView gets the same treatment, where getWidth() and getHeight() feed the scale and rectangle math.

I only drop the casts and leave every constant and operation alone, so the arithmetic stays float division and subtraction. The one thing to confirm is that SceneNode's getWidth() and getHeight() really return float. If they return int, getWidth() / 2.0F is still float division, but any plain int/int expression elsewhere would change meaning. No new test is needed. A layout check comparing hintView's position before and after would pin down that nothing moved.